LotListAdapter and the code around it call RecyclerView and layout-manager APIs through short, unclear names such as RecyclerView.h, d2() and a2(). These should resolve to the real public RecyclerView API names, so the code reads clearly and builds against the library as published.

LotListAdapter extends RecyclerView.h. Its visible-range logic reads mLayoutManager.d2() as the last visible position and a2() as the first, then converts those adapter positions to data positions before it works out paging. From how the values are used, h is the Adapter base class, d2 is findLastVisibleItemPosition and a2 is findFirstVisibleItemPosition. I will swap each for its public name. Behaviour should not change, because only the names differ. The offset by lotSource's selected count and the pageSize logic stay as they are.

The same short names show up across the project. Fragments, activities and PaginationScrollTracker use K(), W1(), w3, y1 and the fragment-transaction calls s() and j(). Those have to be renamed in the same pass, or the code will not compile against the real library. I still need to check whether adapter helpers such as getLotIndex and getItem are also called from this file under names that are changing. The main test is that the build compiles and pagination triggers on the same visible positions as before.